In the middleware controller, getMiddlewareType builds the list of selectable middleware types using local variables named like constants: TYPE_DATABASE, TYPE_REDIS, TYPE_RABBITMQ, plus a list called type. These local names look the same as the IMiddlewareService constants they sit beside, which makes the method confusing to read. Give the locals ordinary Java local-variable names. The same cleanup is happening across the project. The JSON returned to callers must not change.

Right now getMiddlewareType fills a list named type with three HashMaps. Each map holds a "label" and a "value", and the values come from IMiddlewareService.TYPE_DATABASE, TYPE_REDIS and TYPE_RABBITMQ. The list is then wrapped in a JsonObject. The map variables are also called TYPE_DATABASE, TYPE_REDIS and TYPE_RABBITMQ. So a line like TYPE_DATABASE.put("value", IMiddlewareService.TYPE_DATABASE) reads as if a constant were being changed.

I'll rename the list to types and the maps to database, redis and rabbitMq, in camelCase. That matches the renames elsewhere, such as artifactIds, initializedStatus and addEmptyEntry. The method could be restructured, for example with a helper or a cached constant list. But the existing comment says the list is built on every call and that new types get added by hand here, so I'll leave the structure alone. Behaviour must stay the same: the same labels, including "数据库", "Redis" and "rabbitMQ", the same values, and the same insertion order into the list. The JsonObject constructor argument and the add calls also need updating, to types. A test should pin down that the response still holds three entries in that order with those exact label/value pairs.